ViewStateFactory in app.staff is declared against the opaque types e_2 and a_2, imported from d5 and d9, where it should use Dagger's Factory and javax.inject's Provider. The unclear names make the DI wiring hard to read and keep the class out of step with the standard Dagger contract. The class should declare its factory and provider in those standard terms.

Right now ViewStateFactory implements e_2<StatusRepositoryImpl>, stores an a_2<StatusApi> named navigatorProvider, and takes that a_2 in both its constructor and the static create method. The names e_2 and a_2 say nothing about their role. By the way the class is used, e_2 is probably the Dagger factory interface and a_2 the injection provider. Sibling code such as SessionFactory is moving to dagger.internal.Factory and javax.inject.Provider, so this class should match.

The fix is to swap the two imports and retype the interface, the field, the constructor parameter and create. I don't want an adapter or wrapper, because direct types keep generated-style wiring that any Dagger user can read. The body and the field name stay as they are. I still need to check that callers passing a_2 instances now pass Provider and that get() still resolves. The check that matters most is that the module compiles against the standard types and that create still builds a working factory.